Stopping the order listeners does not actually stop them. While an order is on the orders screen, a second incoming new order can still reach the app and replace the one the driver is looking at. Closing the product-orders or get-driver listening should really detach those events, so the displayed order stays put until it is taken.

Right now `closeListenProductOrders` and `closeListenToGetDriver` call `unbindGlobal` with a fresh empty lambda. That removes nothing, because the listeners were bound per event on the channel, and that lambda was never registered. So the `EVENT_NEW_ORDER`, `EVENT_TAKEN_ORDER` and `EVENT_GET_DRIVER` listeners stay attached. Each of them posts into whichever `MutableLiveData` the field holds at that moment. The screen probably stops listening while an order is shown, but a new order still arrives and overwrites the displayed ID.

I'll keep a reference to each anonymous `PrivateChannelEventListener` in a field when binding. The close methods then call `unbind` with the event name and that exact listener, guarded against null in case close runs before listen. Unbinding the whole channel isn't an option, because new-order and taken-order share `channelProductOrders`. Only the most recent listener per event is remembered, so I still need to check whether listen can be called twice without a close in between.

The test should pin down three things. Placing a second order while 101 is displayed leaves 101 on screen. After 101 is taken, the card hides. The next order placed shows up as 103, because 102 was already consumed, and it opens correctly.